Comparing two TrackingFieldInfo objects with equals throws a NullPointerException when the first object's tracking id, field, value or MT value is null, and a tracking field often lacks some of these. Two such objects should compare cleanly, with null members treated as equal to each other.

Right now equals casts the other object and compares isRequired with ==, then calls .equals on this object's getTrackingId, getTrackingField, getTrackingValue and getTrackingMtValue. If any of those getters on the receiver returns null, that call throws. A null on the argument's side just gives false, so the result also depends on which object the comparison starts from. That breaks symmetry and makes collections or lists holding these objects fragile.

I'll switch each string comparison to Objects.equals. It keeps the content comparison the comment asks for, treats two nulls as equal, and returns false when only one side is null. I prefer it to hand-written null guards, which would be longer and easier to get wrong. hashCode should probably be checked too, so that it also tolerates null members and stays consistent with equals. I also need to confirm java.util.Objects is imported. A test should cover equal objects with null members, objects where only one side is null (compared in both directions), and equal objects whose strings are different instances.